The category screen test covers too little. It checks that the right-hand list shows only four entries for the first top category and two for "酒水饮料", and it never clicks "粮油副食" or "日用百货". So the test does not check that each top category lists its second-level group headings together with their third-level items. It also opens only the "进口水果" goods list. The test should pin down the full right-hand listing for every top category and open a deeper item such as "酸奶", so that regressions in the category tree are caught.

Today the test waits for four top categories on the left. It asserts that the right list for the first one is "时令水果, 进口水果, 国产水果, 新鲜蔬菜". It then clicks the third row and expects only "饮料饮用水, 牛奶乳品", clicks back to row 0, and taps "进口水果". That covers one level of nesting at most. "新鲜蔬菜" appears with nothing under it, and two of the four left rows are never clicked. I want the right pane to show each second-level heading followed by its children, for example "新鲜蔬菜" then "叶菜类" and "茄果类". The test must then assert the flattened sequence for every top category: rows 1 and 3 as well as row 2. The catalog fixtures behind this probably need the extra third-level entries and goods, and I still need to check that they do.

Rather than going back to row 0 before the goods step, I end on row 2 and tap "酸奶". A leaf tap then passes a third-level title as the "title" extra. I expect exactly one product, "伊利安慕希酸奶 205g*12". Clicking rows in the order 1, 3, 2 also checks that switching categories replaces the right list rather than appending to it. The assertions depend on the exact order of headings and children, so the fixture order must match.